The game result dialogs still read the typography composition local from an old holder class, `TypographyLocals`. The theme package now exposes that local from `app.theme.TypographyKt`, next to `ThemeKt`, which already supplies the color scheme. Screens like the host onboarding, club member and warning composables are being moved to the consolidated `app.theme` entry points at the same time. This file should resolve its typography from the same place. That way the old holder can go away without breaking these dialogs, and every screen styles text from a single source.

Right now the dialog composables in this file get the color scheme through `ThemeKt.LocalColorScheme`. They get typography through `TypographyLocals.LocalTypography`, imported from `app.theme`. Each consumer does the same thing: it calls `composer.consume` on that local, casts the result to `AppTypography`, and picks a field. The team name rows use `label`, as does the defaulted `nameStyle` parameter path. The first-player row uses `body`, and the four dialog headers built from string resource 2131886911 use `title`. The problem is simply where the local lives. The theme is being consolidated so that typography locals come from `TypographyKt`, and this file is one of the consumers still pointing at the old holder.

The fix is to swap the owning class and leave everything else alone. I replace the import of `app.theme.TypographyLocals` with `app.theme.TypographyKt`. I then point each `LocalTypography` reference at `TypographyKt.LocalTypography`. The field name keeps its capitalised form here. In some sibling files the field is spelled `localTypography`, lowercase, and I should not mix the two up. I need to check that `TypographyKt` really declares `LocalTypography` with this casing before relying on it. I could keep `TypographyLocals` as a forwarding alias instead, but the sibling screens are moving outright, and an alias would keep two sources of truth alive. A direct switch is cleaner.

The `AppTypography` casts stay as they are. So do the `ColorScheme` casts and the `ThemeKt.LocalColorScheme` uses, because this file already uses the consolidated color types. That sets it apart from the onboarding and club member code, which also move off `theme.AppColors`. The `(defaults & 4) != 0` branch still resolves `label` from the composition and clears the caller's 0x380 flag bits. Only the class that owns the local changes, not the flag handling. The composer group calls, including the 2058660585 markers, stay untouched, so the group structure stays balanced.

There are a few places where this can go wrong. Every reference has to move, including the inline `consume` calls in the header blocks and the one inside the defaults branch, not only those kept in `localTypography` variables. If any reference to the old holder remains, the file will stop compiling once that holder is removed. I should also make sure `TypographyKt.LocalTypography` is a `ProvidableCompositionLocal` whose provided value is an `AppTypography`. Otherwise the casts would fail at runtime instead of at compile time. The other issue is the import block. It already lists `androidx.compose.foundation.layout.Arrangement` twice. That repeat is harmless, and I'll leave it.

Outside this file, the theme provider that wraps these dialogs probably has to supply `TypographyKt.LocalTypography`. If it still provides the old local, the consumers here would fall back to whatever default the new local was created with, and the text would silently change style. I'll confirm that the root theme composable provides the new local. I'll also search for any other users of `TypographyLocals` before the holder is deleted.

A test should render each affected dialog inside the app theme: the team result row, the player row, and the four header variants. It should check that the text picks up the provided `label`, `body` and `title` styles. A second case should call the name composable without passing a style, so the defaults path runs, and check that it uses the theme's `label`. A compile-level check that nothing still imports the old holder would catch any reference I miss.